The rod screen tests check only that the edit icon opens the material editor on the chosen material. Nothing checks that a density saved in the editor actually appears on the rod screen when the user returns. That path could break silently, so the test should cover the return as well.

Today assertEditorOpensOn in RodScreenTest clicks view 58 and checks the started intent: its position extra is -1. It then follows into the editor and checks that field 16 holds the material name, and it stops there. The user-visible result of editing, which is the saved density showing on the screen afterwards, goes unverified. I want to extend this helper rather than add a separate test, so that every rod screen that calls it gets the check for free. The pipe and profile tests are getting the same round trip.

The helper should type "9.5" into editor field 17, click save (30), and assert the editor is finishing. It should then return to the screen through the shared back helper in ScreenTest and check that its field 12 reads "9.5". That back helper replays pause, stop, restart and resume on the stored controller. The assertion must read from the activity back returns, because a screen that rebuilds itself on return is a new activity. The old reference is stale. The Javadoc needs updating to describe the new check.